The contest list observer that hides the progress bar and shows the swipe-refresh container guards its values with null-check helpers from `j.q.b.g_2`, called as `e` and `d`, whose meaning is unclear to a reader. The same is true across the other observers and listeners. These checks should use the standard Kotlin `Intrinsics` null checks, so the code is readable and consistent. Behaviour must stay the same.

In `ContestRefreshVisibilityObserver`, the callback takes the fragment and passes it to `g_2.e` with the label "this$0". It finds the progress bar and the `contest_swipe_refresh` layout through `r0()`. It passes the bar to `g_2.d` with a label describing where it came from and hides it, then does the same for the layout and shows it. Judging from their labels, `e` checks parameters and `d` checks expression values, but the names say nothing. The wider change probably points every such call at `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I can't write a local wrapper class, because that would just be another unclear helper. The standard runtime names say what each check is for.

In this file that means swapping the import and the three calls, while keeping the label strings exactly as they are so any failure message reads the same. The emitted `bool` is still cast but never checked or used, and I keep it that way. The sibling observers and click listeners need the same mapping. I need to look through the remaining files for leftover `j.q.b.g_2` references. A test should show that the progress bar ends up hidden and the swipe-refresh layout visible whatever Boolean is emitted.